In the contacts list fragment, pulling up to load more shows nothing new. The request always asks for the first 500 entries whatever page the user is on, so "load more" just appends the same first page again. Load-more should fetch the next page of results. A failed or missing response should not make the list skip pages, so users can reach every contact.

Right now the load-more listener bumps pageNum and calls getData(false). But getData hard-codes setCurrent("1") with size "500", so the server always returns the first page. The response handler then sees pageNum above 1 and probably appends, which duplicates rows. The fix starts with sending String.valueOf(pageNum) as the current page. That alone exposes a second problem. pageNum++ advances even when the previous request never came back, since the handler returns early when hunterContacts is null. A few load-more gestures after failures would then jump over pages the user never saw.

So I want a separate loadedPage field that records the last page whose response actually arrived. I set it to pageNum just after the null check. Load-more then asks for loadedPage + 1 instead of incrementing blindly, so a retry after a failure requests the same page again. The refresh path probably resets pageNum to 1, and once its response lands, loadedPage drops back to 1. I still need to check that the refresh listener does set pageNum to 1. A test should pin three things: the first load-more sends current "2"; a load-more after a null response still sends "2"; and after a refresh, the next load-more sends "2" again.